The shortcut list adapter still asks PackageUtils for dish image URLs. The image-URL lookup now lives with the phone utilities, like the other adapters use. This adapter should build its photo URLs from that same helper so it compiles and loads dish photos the way the rest of the app does.

ShortcutAdapter turns each item's imageName into a URL with PackageUtils.getImageUrl, hands it to ImageLoader.loadImage for dishPhotoIv, and hides dishTypeTv with ViewUtils. The share adapters and CommonUtils.loadImageByName are moving to PhoneUtil.getImageUrl, which takes a nullable name and maps it through toImageUrl, treating null as empty. I keep this adapter on the same single entry point so URL rules do not drift between lists. I am not adding a local helper or a second path.

The fix is a one-line import swap plus the call site. Everything else stays as it is: the loader call and the hidden dish-type label. A null imageName probably becomes an empty-name URL, not a crash, though that depends on toImageUrl. Any other remaining users of PackageUtils still need a look. A test should check that a known imageName gives the same URL here as in ShareDeviceAdapter, and that a null name does not throw.